Robolectric tests in every module repeat the same few lines to launch a screen: build the activity, apply the AppCompat theme the app gives its screens, and set it up. A shared way to start screens like the app does is wanted, so that the tests stay consistent and short.

Right now `start()` in the train home screen test builds a `TrainModuleHomeActivity` controller with `Robolectric.buildActivity`. It calls `setTheme(R.style.Theme_AppCompat_Light_NoActionBar)` on the unstarted activity and then returns `controller.setup().get()`. The bus, hotel, ship, flight and register tests repeat that same sequence almost word for word. The theme call is needed because the screens use AppCompat widgets, and it is easy to forget in a new test. I want one shared helper in the base module that every module's tests can reach. It will take the activity class and the intent. Passing the intent, not building it inside the helper, keeps the flight and passenger tests working, since they add extras.

In this file, `start()` becomes a single call to the helper. The `Robolectric` and `ActivityController` imports go away. `R` is probably still needed for the view ids the tests look up. The theme and the setup order have to stay exactly as they are now, so the existing assertions on the home screen still pass unchanged. I'm adding no new test here. The current tests already cover the launch path.